The payroll binding classes for the employer employee-details screen and the employer balance item do not compile. They refer to the click-listener callback interface and the details contract's view model by backtick-quoted names that contain a `$`. Kotlin treats each of those as one single identifier, and no type by that name exists. The classes should refer to these nested types in a form Kotlin resolves. Click handling and view-model binding must keep working exactly as they do now, so the screens build and behave as before.

Today `FragmentPayrollEmployerEmployeeDetailsBinding` imports `` `OnClickListener$Listener` `` and `` `PayrollEmployerEmployeeDetailsContract$ViewModel` `` and uses those names in three places: the supertype list, the local `viewModel` variable in `_internalCallbackOnClick`, and the cast in the `setVariable` branch for `variableId` 22. Backticks make each of these a single identifier that happens to contain a dollar sign. Kotlin does not read it as a nested type, so nothing resolves. The real types are `Listener` nested in `OnClickListener` and `ViewModel` nested in `PayrollEmployerEmployeeDetailsContract`. They have to be named with dot syntax.

The smallest correct fix keeps every use site and only rewrites the names. I import the contract itself and write `PayrollEmployerEmployeeDetailsContract.ViewModel` wherever the view model appears. I could import the nested `ViewModel` directly, but that bare name is generic and would read ambiguously in a data-binding class. For the listener, I import `OnClickListener.Listener` and write the supertype as `OnClickListener.Listener`. Importing `Listener` does not by itself bring `OnClickListener` into scope, so I still need to check how the qualified form resolves here. I also need to make sure it cannot bind to `View.OnClickListener`, since `android.view.View` is imported. `PayrollEmployerBalanceItemBinding` has the same problem on its listener import and supertype, so it gets the same rewrite. Other generated binding classes that implement the same listener probably need a check too.

The logic itself stays untouched. Clicks still do nothing when no view model is set, and setting variable 22 still marks dirty bit 0x10. A test should confirm that both classes compile and that each is still usable as the callback listener type. It should also check that `setVariable(22, vm)` accepts a `PayrollEmployerEmployeeDetailsContract.ViewModel`, and that a click with a null view model does nothing.